The info row holder no longer fits the rest of the list code. The shared row base class now takes the table fragment controller that the other row holders use. The ticket's owner name and the session's summer-logging setting now have new names. Until this holder follows the same names, the project does not build. Ticket rows and season totals should display exactly as they did before.

Right now InfoRowHolder2 takes a SectionListController and passes it to TextRowHolder. That base constructor now expects a BaseTableFragment, and ContactPushRowHolder, ListRowHolder and ButtonRowHolder now hold one, so this constructor has to take the same type. In ticket mode the holder reads ticket.subtitle for the second line of the label. That field is now called owner on the ticket type. The season-totals branch checks AppManager.session.distanceOnly to choose between the distance-and-treks text and the vertical-distance-lifts text, and that session flag now goes by summerLogging.

I keep this a straight rename and change no behaviour. The label stays the formatted label, then a newline, then the owner and the bracketed ticket code. When there is no owner, only the bracketed code follows. The totals branch keeps the same format strings and still divides averageSpeed by 1000 before formatting. I'm not adding a compatibility shim or a second constructor. The other holders switched outright, and a leftover SectionListController overload would keep the old type alive for no reason. Callers that construct InfoRowHolder2 probably already pass a BaseTableFragment, but I still need to check them. A test should confirm the ticket label text with and without an owner, and confirm that the summer-logging flag still picks the distance-only line.